The helper that reads numeric attributes such as x, y, width and height from layout XML nodes has a meaningless name, g0_2.e. Every page and frame class calls it, so a reader cannot tell what a call does without opening the helper. The helper needs a descriptive class and method name, used at every call site, with behaviour unchanged.

Today StickerPage reads a frame's position and size in its node constructor through g0_2.e(node, "x") and the matching calls for "y", "width" and "height". getPageHeight and getPageWidth use the same call on pageNode after a null check. From the call sites, the helper probably parses a named attribute of a DOM Node into a float. The name says none of that. Giving the class and method descriptive names is the smallest fix. Adding a wrapper beside the old helper would leave two names for one operation.

The rename has to reach every user at once or the build breaks. That covers StickerPage, PhotoBookPage, VelroViaPageLoader, PageTemplate, BookPage, StickerLayout, CanvasFrameTemplate and probably other callers I still need to search for. The helper's own file also needs renaming, along with comments that cite the old name. The null guards returning 0 stay as they are. No behaviour changes, so a clean compile plus an existing layout-parsing test giving the same frame bounds is enough to confirm it.